The arena loss test only checks the first defeat: the rewards, the lost count and the coin total. Nothing verifies the behaviour after repeated losses, where the result screen should show an extra tip on the third loss in a row. Extend the test to lose three fights in a row. It should confirm the tip is hidden after the first loss and visible after the third, so that regressions in that streak logic get caught.

Right now the loss case goes from the HUD into an ArenaScene through hudToArena(hud, false). It waits for state 1, taps attackButton, waits until resultLayer has a parent and then asserts state 4. That sequence is inline and runs once. To check a losing streak I need the same sequence three times. The second and third runs start from the result screen, not the HUD, so copying the block would be noisy and easy to get wrong. I'll pull it into a helper that returns the PvpResultLayer. When the current scene isn't a GameStatusScene it first presses back and waits for the HUD, so it works both on the first call and after an earlier result.

The tip is a private field on the result layer, loseTipText. I'll read it through AppDriver.field. Its type has an unclear name, org.anddev.andengine.d.f.b_2, so the test has to name that type fully. The test should pin down three things. After the first loss the tip has no parent. After the third loss it does have a parent. arena_lost ends at 3, which shows each fight really counted as a loss. I won't assert anything about the second loss. The existing exp and coin checks stay on the first loss.